The phone-number rule (digits only, starting with "09", 9 to 11 characters long) is written out by hand on several auth screens, including forgot password, register and add phone number. The same LOADING/ERROR/SUCCESS handling for server calls is also pasted into each of them. The copies can drift apart. Forgot password already words its check differently from the others. The screens should share one phone rule and one way of handling a request's loading dialog, error snackbar and success result. Each screen's behaviour for users should stay the same.

In ForgotPasswordFragment, the text watcher on emailOrPhoneNoEditText shows the phone error when the input is non-empty, all digits, and not a valid "09" number of length 9 to 11. Non-digit input is taken as an email and gets no phone error there. The forgotPassword() method observes viewModel.forgotPassword(...) with its own when over Resource.Status. It shows loadingDialog on LOADING. On ERROR it hides the dialog and calls showSnackBar(binding.root, errorMsg). On SUCCESS it hides the dialog and passes data!! to setContentView. RegisterFragment, AddPhoneNumberFragment and OtpFragment repeat this block almost exactly, and the register and add-phone screens carry a comment saying they copy the login rule.

I'll add two helpers next to isNumber in the util file. One is CharSequence.isPhoneNumber(), holding the rule. The other is a generic Fragment.observeCall(LiveData<Resource<T>>, LoadingDialog, onSuccess), which observes on viewLifecycleOwner and reports errors with requireView(). I prefer an extension to a shared base fragment: these fragments already extend Fragment directly, and a helper needs no change to the class hierarchy. Each screen keeps only its success step, which here is setContentView(it). With the helper in use, this file no longer needs its Resource and showSnackBar imports. I also import isPhoneNumber and observeCall.

Two points need care. First, the forgot-password condition becomes isNumber() && !isPhoneNumber(). That matches the old behaviour, because isNumber() already returns false for empty input, so the explicit isNotEmpty() check is redundant. Second, the snackbar anchor changes from binding.root to requireView(). That is probably the same view, assuming onCreateView returns binding.root, but I should check. A unit test on isPhoneNumber should cover empty input, a string with a non-digit, a wrong prefix, lengths 8, 9, 11 and 12, and a valid "09…" number. For forgot password it should also confirm that all-digit input gets the error only when the rule fails.